In the PPOB category picker, clearing the search box while a search request is still in flight does not bring back the full category list. When the pending search reply arrives, it also shows matches for text the user has already erased. A full-list reply that lands after the user starts typing can overwrite the search results. The list should always reflect what is currently in the box.

Right now afterTextChanged does nothing at all while onSearch is true. Only when no search is pending does it choose between ppobCategorySearch for non-empty text and ppobCategoryLoad for empty text. So if the user clears the box while a search is outstanding, no load starts. Then the search's onSuccess clears the adapter and fills it with matches for the erased text. The reverse race also exists. ppobCategoryLoad's onSuccess always clears the adapter and repopulates it, even if the user has typed a query in the meantime.

I'll reorder the condition. onSearch should gate only the search branch, so an empty box always triggers ppobCategoryLoad. Whether a load is already running is probably handled inside ppobCategoryLoad through onLoad, but I still need to check that. Reordering alone doesn't help with replies that arrive late, so each success handler will check searchText before touching the list. The load reply bails out when the box holds text. The search reply bails out when the box is empty. In both cases the flag is reset and progressView is hidden before returning. Cancelling the in-flight request would be an alternative, but the guard is simpler and leaves the cached rows as they are.

Tests should cover three cases. First, clearing mid-search shows the full list. Second, a stale search reply after clearing is ignored. Third, a load reply arriving after typing does not replace the matches.